The analytics attribute classes, including GroupCreationInitiatedAttributes, do their null-parameter checks and field equality through a project-local RuntimeChecks helper. Many other classes in the package, such as the other event attribute classes, StorageRepository and ContactsDBModel, make the same kind of checks. The goal is for all of them to use the standard Kotlin runtime intrinsics instead, so the code leans on one well-known library rather than an in-house copy. Nothing should change in behaviour. Required parameters still reject null, optional ones still accept it, and equals still compares the same fields.

Right now the GroupCreationInitiatedAttributes constructor calls RuntimeChecks.checkParameterNotNull on _noOfChannels, _noOfGroups and _source. It leaves _leagueId and _roundStatus unchecked, as its comment says they may be null. Its equals compares leagueId, noOfChannels, noOfGroups, roundStatus and source with RuntimeChecks.areEqual. Those calls are the only reason this class depends on RuntimeChecks. kotlin.jvm.internal.Intrinsics offers the same operations, checkNotNullParameter and areEqual, so I can switch each call one for one and import Intrinsics.

I am doing a straight substitution rather than rewriting equals with java.util.Objects.equals or hand-written null checks. The sibling classes and the other places all have this same pattern, so keeping the call shape means every one of them changes the same way and the rewrite stays mechanical. The parameter-name strings passed to the null check stay exactly as they are, since they probably appear in the exception message. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable leagueId and roundStatus. I expect RuntimeChecks did the same, but I should confirm it so equality for null optional fields does not shift.

Other callers need the matching calls too: checkNotNull and checkExpressionNotNull map to Intrinsics.checkNotNull and checkNotNullExpressionValue. Once nothing references RuntimeChecks, it can probably go, but I still need to search the project for any remaining users. A test should pin down three things. Passing null for any required parameter throws. Null leagueId and roundStatus are accepted. Two instances with equal fields, including both-null optional fields, are equal and hash alike.